Today the backend only learns a driver's push token when Firebase issues a fresh one. A driver who logs in on a device that already has a token never gets it registered, so their pushes are lost. When the main screen opens for a logged-in driver with notification permission, the current token should reach the backend and the device should join the all-users broadcast.

Right now the token reaches the backend only through FCMService.onNewToken, which an existing test covers for KOP-100001. That callback fires only when Firebase rotates or first issues a token. A driver who logs in on a device that already holds a token never reaches onNewToken, so the backend has no token for that account. I plan to have MainActivity ask FirebaseMessaging for the current token, send it for the logged-in driver, and subscribe to the all-users topic. It will record that subscription as the boolean "subscribed_all_users" in the "fcm_prefs" preferences, so the subscribe call is not repeated on every launch.

The work probably sits behind the POST_NOTIFICATIONS permission check, because the main screen already deals with that permission. The test should log in as KOP-100002, grant the permission, and open MainActivity. It should then wait until the stub's stored token for that driver equals FirebaseMessaging's token result, and check that the subscribed flag is true.